Form scripts have no way to reach the host screen. Today a form's Lua script sees its objects, the form itself, the login service and the code object, but it cannot call back into the main screen's listener. Screens driven by scripts therefore cannot ask the host to act. Scripts should be able to reach the host screen under the name "main" whenever a host is running.

When axForm builds its Lua globals, it sets "form", "login" from axLogin.sharedService() and "code" when the wizard has a code object. It then creates each object from the JSON "objects" array under its name. Nothing gives the script a handle to the activity hosting the form, so any step a script needs from the host has to be wired through Java. MainActivity already exposes a static getMainInterface() that returns an interface with a getListener(). I will coerce that listener with CoerceJavaToLua and bind it as "main", the same way "login" and "code" are bound. Passing the listener instead of the activity does not keep the script limited to that interface, since CoerceJavaToLua exposes the public methods of the listener's runtime class.

The host can be absent, for example when a form is built before MainActivity has set its interface. I will guard the binding with a null check, as "code" already has, so "main" is simply left unset in that case. Because it is set before the objects are created, an object named "main" would still replace it. The class comment has to list "main" next to the other globals. A test should check that a form script running under a live MainActivity can read "main" and call a listener method through it.